The update-library settings code in UpdateLibHelper is cluttered with throwaway local copies. The save path copies autoUpdate and autoLoad into locals before writing them, and the init path copies context into a temporary before reading the stored flags. This makes both paths harder to read and review. Please tidy this up so the flags are written and read directly, with no change in behaviour.

Today the save path copies autoUpdate and autoLoad into the locals update and load, then writes those locals under the "_checkUpdate" and "_soLoad" keys of the "TencentVideo_Android_UpdateLibConfig" preferences, each through its own editor and commit. The init path copies context into tmpContext, checks tmpContext for null, and then reads both keys with a default of true. None of these copies adds anything. Nothing between the copy and its use reassigns the source in these lines, so passing the fields and context straight through gives the same values. This is a readability cleanup only.

I will use autoUpdate, autoLoad and context directly and keep the rest as it is: the same preference name, the same keys, mode 0, the default of true on read, the two separate commits, and the existing comments. The inner null check on context stays, now on context itself. It is probably redundant inside the else branch, but removing it is a separate decision. If other threads can write autoUpdate or autoLoad, a local snapshot would read each field once where a direct read might not. That should be checked, but since each field is read exactly once here the result is the same. A test should write the flags, re-initialise, and confirm both values round-trip, and that unset keys still read as true.